The class holding our Rx transformers does not compile: it uses RxJava types such as Exceptions and RxJavaPlugins without importing them. One comment also names an unclear target for post-completion errors. The network layer's transformers need to build, and the comment should describe what the code actually does.

In the catch block, the code calls Exceptions.throwIfFatal and, when completed is already set, RxJavaPlugins.onError. Neither class is imported, so the file cannot compile. The rest of the file probably also uses AndroidSchedulers and Schedulers for thread switching, which ErrorHandler relies on through asyncTransform, along with Disposable, CompositeException and Function. I'm adding plain imports for all of these rather than fully qualifying names inline, because the io.reactivex.* imports already follow that style. The comment's "t3.a_2.q" is unclear, so I'm replacing it with RxJavaPlugins.onError, which is what the code calls.

Behaviour stays the same. An exception thrown from onComplete goes to the global handler and never reaches onError, so the observer never sees two terminal events. An exception while not completed and not disposed still takes the else branch. A test should pin down this rule: an observer whose onComplete throws must not receive onError, and the error must reach the RxJavaPlugins error handler. ErrorHandler also needs fixing in the same pass. Its observer needs onNext, it must import ApiService from the new package, and it must call uploadAppLogs.